In the member profile fragment, the block that decides whether to refresh biometric info from the API stores the biometric update date in variables named as if they held the loan update date. The behaviour is correct, but the names mislead anyone who reads or debugs this code, all the more since a similar loan refresh sits nearby. The variables in the biometric check should carry names that say what they hold. Behaviour, log text and the refresh rules must stay exactly the same.

Right now the biometric freshness check reads entity.getBiometricUpdateDate() into a string called loanUpdateDateStr. It logs the raw value and, if the string is non-null and not blank, parses it with sdf into a Date called loanUpdateDate. A ParseException is logged and leaves the date null. A null date calls getBioInfoFromApi() and continues to the next entry. Otherwise the date feeds the millisecond difference against new Date(). The log messages already say "biometric". Only the variable names say "loan", probably left over from copying the loan refresh logic, which the worked-example comment points back to. A reader skimming for loan handling could easily mistake this block for it.

The fix is a pure rename: loanUpdateDateStr becomes biometricUpdateDateStr and loanUpdateDate becomes biometricUpdateDate, at every use inside this block. That covers the declaration, the blank check, the parse call, the three log lines, the null check and the diff calculation. I'm not pulling the shared parse-and-compare logic into a helper for both loan and biometric here. That would be a wider change touching the loan path too, and the goal is clarity without any risk to behaviour. Both names are locals, so nothing outside this scope depends on them. I still need to check that no other variable called biometricUpdateDate or biometricUpdateDateStr already exists in the enclosing method, or the rename would not compile.

The edge cases stay as they are: a null, blank or unparseable date still triggers the API fetch. No test should need to change. A check could pin down that a missing or malformed biometric date still leads to getBioInfoFromApi(), and that a valid date still flows into the diff calculation unchanged.